The shared base game screen is out of step with the rest of the codebase. The game shell, the configuration singleton, the scoring package and the level screen have all been reworked, so this screen no longer builds. The hint button also does the wrong thing: it navigates to the levels screen instead of just giving click feedback before opening the pause table. The screen should compile and behave as before against the reworked APIs. End-of-round and pause events should go through the platform services, and level screens should be able to reuse the cleanup of finished particles and score effects.

Today this screen calls an older surface of the game shell. It reads `camera()`, `assets()` and `batch()`, checks `soundOn`, reports to `analytics.track(...)` and navigates with `showScreen(...)`. It gets its configuration from `Settings.getInstance()`. For scoring it asks `scorer.getGoal()` and branches on `TimedGoal` and `MoveGoal` from the `score.goal` package. The target overlay casts `this` to `StateLevelGame` to fetch the two target lines. None of these names fits the reworked shell any more. It now exposes `getCamera()`, `soundEnabled`, `platform`, `playClick()` and `goToScreen(...)`, and the pause table and the match level screen already call those.

The fix is mostly mechanical renaming, and I want it to stay that way. Each call moves to its new counterpart with the same meaning. The loading check still advances the asset manager one step per frame and calls `show()` when it reports done. The time check still runs only when the limit is a time limit and the scorer isn't stopped. A successful swap still advances a move limit by exactly 1. `showTarget` still switches to `TimeFinished` once the limit is reached. Otherwise it scatters one star per remaining unit over free cells. I'm not reshaping any of that logic, only pointing it at `GameConfig`, the `scoring` package, `getLimit()`, `isReached()` and `getRemaining()`.

There are two behavioural points. The end-of-round code and `showPauseTable` used to send "win" or "pause" through analytics tracking. The shell now carries a `PlatformServices` instance, and that is where those events go, as `platform.showInterstitialAd(...)` with the same labels. The hint-button branch currently calls `game.showLevels()` and then immediately opens the pause table. That looks wrong, since a tap should give click feedback and open the popup, not navigate away. It becomes `game.playClick()`, which matches how the pause table's buttons respond.

The target overlay now casts to `LevelScreen` and pulls its lines from `drawBackground()`. That method returns the `String[]` of target texts, though the name is unclear for something that returns text. I'll keep the existing pattern of re-fetching the array for each null check and draw. The real change is only the type and the method. Whether that method is cheap enough to call seven times a frame still needs a look. The drawing still checks index 0 and index 1 for null, and the second line only moves down by 40 when the first is present.

`removeFinishedParticles` and `removeFinishedEffects` change from private to protected so subclasses like the level screens can call them. Their bodies stay as they are. Both use the step-back-on-removal loop, so the element that shifts into the freed slot is still visited. Widening visibility is safer than duplicating that loop in each subclass.

Other places still need attention. Every subclass or caller that used the old `Settings` field type, `getGoal()` or `StateLevelGame` has to follow these renames. The `goToLevels` override in the match level screen already uses `goToScreen`. For tests, a swap that produces a match under a move limit should advance the limit by one. A time limit should trigger `checkFinished` only while the scorer runs. `showTarget` should place exactly `getRemaining()` stars on distinct cells, or finish when the limit is reached. Tapping the hint button should open the pause table without changing screens, and a win should raise the "win" interstitial.